The game detail page fetches its data several times as it opens, from more than one lifecycle point. Meanwhile the start-load path, which the base fragment drives, does nothing useful. The page should load its data once, through start-load, so reloads actually refresh it.

Today the fragment requests data from three places. `initView` calls `refreshAll()`, `onLazyLoad` calls `refreshAll()` again, and `onFirstLoad` calls `loadGameDetail()`. Meanwhile `onStartLoad` calls `viewModel.requestData(1)`, which is an empty method in `GameViewModel`. So opening the page fires duplicate requests. A reload that goes through the start-load hook probably fetches nothing at all.

I'll make `onStartLoad` the single entry point. It keeps its null-viewModel guard and then calls `refreshAll()`. I'll drop the calls from `initView`, `onLazyLoad` and `onFirstLoad`, leaving `startDownloadStatusMonitor()` in place. Rather than filling in `requestData`, I'll delete it, since its data comes through the repository calls elsewhere. Any other callers of `requestData` still need a check. I also need to confirm that `refreshAll` covers what `loadGameDetail` fetched, and that the base class calls `onStartLoad` on first display. A test should pin down exactly one detail request on open, and a fresh request on each start-load.